ReceiverCallback and several sibling classes implement unclear local interfaces such as x10, with a method named h. They return values from an unclear local unit holder. Callers have to go through these odd types. The classes should use the standard Kotlin function interfaces and Unit, so they work with ordinary Kotlin-typed code and read clearly.

ReceiverCallback extends FunctionReferenceImpl and implements x10. Its single entry point is h(Object), which dispatches on kind and returns a unit value. x10 is a one-argument function contract in all but name. FunctionReferenceImpl already has the arity and receiver machinery that Kotlin pairs with kotlin.jvm.functions.Function1. So the cleanest fix is to implement Function1 directly and rename h to invoke. I won't add an adapter around x10, because that would leave two parallel contracts. The Javadoc should say invoke and Unit. The body already uses Unit.INSTANCE, so its return value does not change.

Every caller has to move in step. MainContent holds onAction as x10 and calls onAction.h in the fill-scale lambda and in onKey. Those become Function1 and invoke. The same swap applies to ChildLayoutTask, EnterExitTargetByState, TransitionTargetMapper and PropertyElement/PropertyNode, which use x10 or UpdateCallbacks. The suspend lambdas move from TwoArgFunction to Function2. Each UnitValue.INSTANCE becomes Unit.INSTANCE. Remaining references to x10, UpdateCallbacks, TwoArgFunction and UnitValue still need a project-wide check. A test should invoke a ReceiverCallback through Function1 for each kind and confirm it reaches the right target and returns Unit.INSTANCE.